A ticket that was bought but later taken off this device (its purchase deleted from the device, so it has no token here) shows up in the active purchases list with no token attached. Today there is no working way from the list to bring such a ticket back onto this device. The user should be able to tap the assign action on the card, confirm in the dialog, and have the ticket moved back to this device with a fresh token. The token then shown for that purchase in the list must match the one the view model's token map holds for the current customer.

The active purchases screen lists not-yet-validated purchases in `notValidatedItems`, and each item carries a token id. When a purchase has been deleted from the device through the backend's `deletePurchaseFromDevice`, it still appears in the list, but `getTokenId()` is null. The card has an `assignButton`, and tapping it brings up an AlertDialog. What the positive button does after that, and whether the list picks up a new token, still needs checking in the fragment and the view model. That is where the fix goes.

The outcome I need is this. Confirming the dialog asks the backend to move the purchase onto this device with a newly issued token. After that, the list reloads and the same purchase comes back with a non-null token id. I want the fragment to read the token through its existing `findToken` helper over `viewModel.tokenMap()` and `viewModel.currentCustomerId()`. I don't want a second lookup path, so the card and any later lookup agree on one source of truth. I don't patch the item in place. A refresh from the backend keeps the data honest if the move fails or issues a different token than expected.

Edge cases matter here. The refresh is asynchronous, so the list may briefly be empty, and the test waits for a non-empty list before reading the first item. The dialog must really be an androidx AlertDialog, so its positive button can be reached in tests. `findToken`, `viewModel` and `notValidatedItems` need to be reachable from the test. They are probably package-visible already, but I should confirm. The test backend's `TicketBackend` probably needs to support reassigning a purchase to the device.

The new test buys a BKV_SINGLE and removes it from the device. It starts MainActivity and asserts that the token is null at first. It then forces a layout on the RecyclerView so a view holder exists, clicks the assign button, and confirms the latest dialog. It waits for a token to appear and asserts that it equals the one `findToken` returns for that purchase id.